The publish progress code calls the status display with a mix of names: setMessage, setPercentText, setStatus and setDetail. It reads the shared counter from PublishGlobals and notifies callbacks through onPublishEvent. These names no longer match the panel, callback and item classes they talk to, so the code needs to move to the current names while keeping the same behavior.

In ProgressBarUpdaterAlt, setMessage forwards the name to the progress panel through setMessage, and the percent update forwards its formatted text through setPercentText. The event loop notifies the callback through onPublishEvent and checks PublishGlobals.counter to decide whether to return early. The panel's own code does the same job with setStatus and setDetail. I want one pair of names for the two lines of text: the primary line carries the message and the secondary line carries the percent or detail, so setPrimaryText and setSecondaryText. The counter check should read PublishItem.counter, and the callback method should be onViewletEvent. The logic stays the same: the same values are passed and the same `== 0` conditions apply, so this is a rename, not a redesign.

The rename has to land everywhere at once or the build breaks. That covers ProgressBarUpdater, the panel's done and retry paths, resetPublish, the load, copy, upload and size-check threads, and PublishStateEvent. The related renames come along with it: SaveCommand.saveCommand, setPublishedInfo, getDescription and getTooltip for login, and start on the page. Other implementers of the callback probably need onViewletEvent as well, and I will check them. A test should confirm that the message reaches the primary text, that the percent string reaches the secondary text, and that the callback still fires once at the end.